In the block puzzle, pieces can be placed in two ways: by dragging them onto the board, or by tapping a piece and then tapping the board cell that should receive its top-left corner. The tap-to-select mode causes trouble. A short touch on a piece leaves it highlighted and "armed", so a later stray tap on the board drops it somewhere unintended. The highlight state also lingers in confusing ways. Placement should work by dragging only. Tapping a piece should do nothing lasting, and touching the board should never place a piece.

Today BlockPuzzleView supports two input paths that both end in listener.onPieceDropped. The drag path lives in onPieceTouch. On ACTION_DOWN it records downX/downY, builds a floating copy of the piece, and on ACTION_UP, if the movement passed touchSlop, it computes the cell under the floating piece and reports the drop. The tap path piggybacks on this. ACTION_DOWN calls selectPiece(index), which stores selectedPieceIndex and tints that tray slot amber through trayViews. If the touch ends without dragging, the piece stays selected. Then onBoardTouch, registered on boardGridView, turns the next ACTION_UP on the board into a drop at the cell computed from event.getX()/getY() divided by UI_SQUARE_SIZE.

The cause of the unwanted behaviour is that every press on a piece arms it, not only taps. Even the start of a drag selects it. After any short touch, the board keeps listening for a tap that places it. That is easy to trigger by accident, and the amber highlight is the only hint that the state exists. Since dragging already covers placement, the simplest fix is to remove the selection concept entirely rather than guard it.

I could keep the selection and just clear it more aggressively, for example on board touches that are not taps. That would leave a second placement mode that is still easy to misfire, and I would still have to maintain state across setPieces and setInputEnabled. So I remove it outright. That means dropping selectedPieceIndex, trayViews, selectPiece and onBoardTouch, and no longer registering the touch listener on boardGridView. Every call to selectPiece goes away with it: in setInputEnabled, in ACTION_DOWN, and after a successful drop in ACTION_UP. setPieces no longer resets the index or fills trayViews, including the null placeholder for empty slots. trayAdapters stays, since it is still filled per slot and probably used to refresh piece rendering elsewhere.

The short-touch branch in ACTION_UP now only calls removeFloatingPiece, so a tap shows the floating piece briefly and then cleans it up with no lasting effect. I also update the class javadoc so it describes drag placement only. The onPieceTouch guard for disabled input and empty slots is unchanged. Without a board listener, board touches now go to the GridView's default handling. That is probably harmless, but it deserves a quick check that it doesn't scroll or select items visibly. Any other tray highlighting that relied on the slot background being reset may also need a look. Nothing else sets it here, so slots simply keep their default background.

The other case is disabling input mid-gesture. setInputEnabled(false) still removes the floating piece. Later events for that gesture hit the !inputEnabled early return in onPieceTouch, so no drop is reported. This matches the current behaviour apart from the selection.

A test should pin down three things. A touch on a piece that stays within touchSlop must not call onPieceDropped and must leave no floating piece. A subsequent tap on the board must not call onPieceDropped either. A drag past touchSlop must still report exactly one drop, with the cell from cellUnderFloatingPiece.